In the shopping cart screen, the static method that checks the cart total against the minimum order price before checkout is called `startActivity()`. That name is confusing because it looks like Android's own `startActivity`, so readers can't tell what the method does. It should get a name that describes the checkout step.

`ShoppingCartActivity` declares a static, no-argument `startActivity()`. It compares `totalPrice`, taken from the last successful review, against `MySettings.MinTotalPriceOrder` before checkout goes ahead. That name adds a no-argument overload beside the framework's `startActivity(Intent)` overloads inside an Activity subclass. Anyone reading a bare `startActivity();` call will probably assume a navigation, not a price check. I'll rename it `startCheckout()`, which says what it actually does. I'm renaming rather than adding a new name and leaving the old one as a forwarder, because keeping the ambiguous name around would defeat the purpose.

Two call sites in this file need updating. One is in the logged-in path, where `G.cookie.length() > 0` leads to `initialiseCard(pins)`. The other is in the delayed guest-checkout runnable. Neither call site changes in any other way. The method is static and probably package-visible, so other classes could call it. I still need to search the project for such callers, because a missed one might compile against Activity's `startActivity` overloads or fail to compile. The behaviour is unchanged, so a test only has to pin down that checkout still runs the minimum-price check on both paths.